The type provided by StringModule and injected as stringUtils into executors, view holders, fragments and dialogs is named StringProvider. The name no longer fits what the class does, so it should be renamed to PriceFormatter everywhere it is bound and injected. The Dagger graph must keep compiling and resolving it exactly as before.

StringModule_ProvideStringFactory is the Dagger factory for StringModule.provideString. Today it implements Factory<StringProvider>. Its get() and its static provideString(StringModule, Context) return StringProvider, and provideString hands the call to the module through Preconditions.checkNotNullFromProvides. The module's provideString method is marked @Singleton, and the factory builds the instance from a Context that it takes through contextProvider. Once the type becomes PriceFormatter, this factory has to state the new type: in the import, the Factory type argument, and both return types. If it does not, it no longer agrees with the module's @Provides method.

I am keeping this a pure type rename. The method name provideString, the factory class name, the @ScopeMetadata("javax.inject.Singleton") annotation, the field names and the stringUtils injection points all stay as they are. Renaming those as well would spread the change into every members injector and its @InjectedFieldSignature strings. The same type swap has to happen in StringModule and in the members injectors for ExecutorSimpleImpl, HistoryOrdersHolder (TicketViewHolder), PaymentFormWebViewFragment and PaymentSystemsBottomSheetDialog. Any component implementation that references the old type probably needs the change too. A build of the Dagger graph should confirm that get() returns a PriceFormatter built from the injected Context, and that the singleton scope still holds.